Right now the XSLT tag applies a stylesheet with a plain transformer and nothing else. A page has no way to pass values into the stylesheet, to set output properties such as indentation, or to give attributes to the transformer factory. Pages should be able to set stylesheet parameters (from a value or from the tag body), output properties, and factory attributes from the JSP, and these should take effect in the rendered output. Without this, every variation needs its own stylesheet.

At the moment the transform step calls TransformerFactory.newInstance().newTransformer(...) inline on the stylesheet stream, checks that the result is not null, and transforms the DOM source straight into the page writer. Nothing configurable sits between those steps. The tag probably already collects parameters, outputParameters and attributes maps from nested tags. That still needs a look, and the maps may be null when nothing was declared. Either way, no such values are ever handed to the factory or the transformer.

I split the chain so the factory is held in a local variable. Factory attributes have to go onto the factory before newTransformer is called, or they cannot affect compilation. Stylesheet parameters and output properties go onto the transformer after the null check and before transform. Each map is guarded for null and walked by its keys. Output property values are cast to String, because setOutputProperty only takes strings. Parameters stay plain objects. While in that file I also return BodyTagSupport.EVAL_BODY_BUFFERED rather than reaching it through Tag. Tests over HTTP should pin these down: a parameter given by value and one given by body both appear in the output, an output property changes the serialisation to put a newline after the opening div, and a factory attribute changes the indentation of the h1.